The add-vehicle-driver activity still pulls its Kotlin runtime, lifecycle, dependency-injection, base-activity and view-binding types from short opaque packages such as Nf, Tf, D, I9, Ma and pb. The related activities for fuel subsidies, payment unbinding and vehicle details are moving to the real library packages. This activity should resolve the same types from those shared packages, so it compiles against one consistent set of classes. It should also build its binding property reference the same way its sibling activities do.

Right now this activity imports Intrinsics, PropertyReference1Impl and Reflection from Nf, and KProperty from Tf. It gets ViewModelLazy from D, Factory from I9, BaseActivity from Ma and ViewBindingDelegate from pb. Its static delegatedProperties array builds a PropertyReference1Impl from only three arguments: the class, the name "binding" and the getter signature. The sibling activities are being pointed at kotlin.jvm.internal, kotlin.reflect, androidx.lifecycle, dagger.internal, base and viewbinding. If this file keeps its old imports, it ends up mixing two sets of the same types, and its BaseActivity parent differs from theirs.

The fix is to swap the imports and leave the class bodies alone. The one real code edit is in the property reference. The kotlin.jvm.internal PropertyReference1Impl is called with a trailing flags argument of 0 in the sibling files, so I match that here. I don't want to add a separate adapter to keep the old Nf or pb names alive. Every sibling already imports the real packages directly, and a shim would just keep the split going.

Things to check. The Factory(29) companion call and the Y.ViewModelFactory field stay as they are, so dagger.internal.Factory probably needs a look to confirm it takes that int constructor. ViewBindingDelegate from viewbinding still has to accept the binding class. Unrelated imports like Q8, Rd, Vf and pg stay untouched. A test should open the activity and check that getBinding resolves element 0 of delegatedProperties to an ActivityAddVehicleDriverBinding, and that the view model still resolves.